When I leave a workout screen and come back, the set fields on the exercise cards are blank, even though the times, distances, weights and reps I entered are still stored on the sets. The fields should show the stored values again on return. The set number fields also accept letters. isInt lets any non-separator character through, and isDouble does the same. Input should be limited to digits, with at most one decimal point where fractions are allowed, so whatever is accepted can be parsed as a number.

In TimeExerciseCard each set row keeps its text in a remember block keyed by the set. It always starts from an empty string, so when the composable is rebuilt after navigating back, the field is blank even though set.time still holds the value. The key(set) wrapper only keeps the text with the right row when an earlier set is deleted. It does nothing to restore values. I want the initial state to come from set.time, formatted with the existing toIntOrDoubleString extension, so a whole number like 30.0 shows as 30 rather than a raw double. I'm seeding the remember initializer rather than rereading the set on every recomposition, because reading each time would fight the user's in-progress typing. The run and reps cards need the same seeding. For reps, a stored 0 should probably show as empty rather than "0".

The validators only split on '.', ',', '-' and ' ' and never look at the characters themselves. So "1a" passes both isInt and isDouble, and a later toInt or toDouble on accepted text can throw. Adding a check that every character is a digit, or a digit or '.' for isDouble, closes that gap. The existing split conditions and the rule that a non-empty isDouble value has something before the point stay as they are. Empty text still passes both. The copy of isDouble in the measurement dialog needs the same rule. Its length check calls value.toDouble() and should tolerate an empty value.

The input rules test should add a letter case like "1a" that is rejected by both functions. It should also confirm that every non-empty text isInt accepts parses with toInt, just as the isDouble texts already parse with toDouble.